A local TXT book opened from the shelf does not reliably reopen where the reader left off. Closing the reader and opening the same book again should land on the exact page that was showing. Changing a reading setting that re-lays the page, such as a larger font or another background, should also keep the reader at the same place in the text. This matters because losing your place in a long local book is the most visible failure a reader app can have. The whole path also needs an end-to-end test: shelf, import, paging, menu, directory, settings, close and reopen.

Today `ReaderView.onActivityPause` only calls `hideMenu()`. Nothing writes the shown page's start back to the shelf entry. When the activity goes away, `bookItem.Position` and `ReadPercent` still hold whatever they had when the book opened. The shelf therefore has nothing newer to reopen at. The screen-setting path has a related gap. It notifies `screenSettingChangeCallback.onStart()`, invalidates `ReaderLayoutConfig` and calls `init()`. That rebuild probably starts from the stored position, not from the page on screen, so a font change can jump back to wherever the book was opened.

I want one small routine that does both jobs. It records the current page's start offset into `bookItem.Position`, the model's progress into `ReadPercent`, and pushes both through `BookShelfManager.getInstance().updateReadProgress`. I call it from `onActivityPause` and again just before `ReaderLayoutConfig.invalidate()` in the settings path, so the re-layout reads a fresh position. The start offset comes from `model.getHighlightRange()[0]`. It is cast to int for the manager call, and the remaining arguments stay at zeros, an empty string and false. I should check what those other parameters mean in `updateReadProgress` before trusting the defaults.

I am not saving on every page turn. That would hit storage constantly. Pause and the moment before re-layout are the two points where the place actually has to survive. The routine is guarded twice. It runs only when `model` is a `SimplePageController`, which is the book-file controller; online or other controllers keep their own progress handling. It also runs only when `model.getCurrentPage()` is non-null, so an empty or still-loading book never overwrites a good saved place with offset zero.

The test has to drive this as a user would. It uses a fixed 360×640dp xhdpi configuration, so taps at 650/70/360 x and 640 y hit the right zone, left zone and centre of a 720×1280 page. The books helper mounts external storage and registers StatFs space, since the import path probably refuses a device with no free room. The tapping helper sends down/up events to `readerView`, and `pageText` joins the lines of the current `PageInfo`.

The sequence checks several things in order. It opens 春江 and dismisses the guide if it is visible. The first page must start with 第一章. Paging forward must reach the chapter boundary, and paging back must restore the exact earlier text. The centre tap opens the menu, and its directory button starts `QDLocalDirectoryActivity`. Choosing 第二章 月夜 finishes that activity, and its result is fed back to the reader, which must then show 第二章. In settings, a larger font must raise `getFontSize()` and leave fewer lines on the page once the loading cover is gone. Another background must change `getBackColor()`.

Finally the test closes the reader from the menu's back button and asserts that it is finishing. Robolectric does not run the pause lifecycle for a finishing activity, so the test invokes `onPause` reflectively to reach the save. Reopening 春江 must then show the same page text. Screenshots include the popup's content view, because the menu draws over the whole screen. I'll also keep a small view-tree dump helper while wiring up coordinates, and probably drop it once the layout is confirmed.